The names of the shared time-formatting helpers in TimeUtils are being consolidated and renamed, for example to formatDate, convertFormat and reformatDate. The cashier records list still formats each record's creation time through the old helper name. It needs to follow the new naming so the project builds consistently, and the shown time must stay month-day hour:minute.

In CashierAdapter's convert, the branch that renders a normal record sets tv_time by passing item.creationTime and the pattern "MM-dd HH:mm" to TimeUtils.formatTime. Elsewhere, the same kind of call is moving from formatTime or formatDateTime to TimeUtils.formatDate with the pattern unchanged. This happens in the withdraw adapter, BillInfoView and the venue order adapter. So formatDate is meant to be the single timestamp-plus-pattern formatter, and the old name is probably going away. If it does, this adapter stops compiling.

The fix is a one-line swap to formatDate with the same arguments and pattern. Keeping a deprecated formatTime alias would also work, but it would defeat the consolidation. I still need to check that formatDate has an overload taking whatever type creationTime is, probably a long in milliseconds, and that it uses the same time zone as before. A small test should pin down that a known timestamp still renders as the expected "MM-dd HH:mm" string.